Progress messages for running jobs always come out in the server's default locale, even when the job was started with a different locale. A user working in another language sees "create virtual server" progress text in the wrong language. The message should use the job's own locale, and fall back to the default only when the job has none. Separately, adding and removing jobs can happen from different threads at the same time. Those operations need to be serialized so the in-progress job table stays consistent.

When a progress update arrives with data strings, the handler takes the first string as the percentage and looks up the resource's DisplayName. It then builds RF_CREATEVS_PROGRESS_MESSAGE through MessagingBase.getNLSWithSubs, passing Locale.getDefault(). The comment there even states that the default locale is used rather than the job's. The job record already carries a locale, since addNewJob takes a Locale parameter and the job info exposes getLocale(). So the fix is to pass that locale. A job can be created with a null locale, so I keep Locale.getDefault() as the fallback instead of passing null into the NLS lookup. I also update the comment so it describes the new behaviour. The DisplayName substitution and the logMessage call at level 0 with the host id cast to int stay as they are.

For concurrency, addNewJob and removeJob both change the shared collection of jobs. Right now they are unsynchronized public methods. The simplest consistent choice is to make both synchronized on the instance. I could lock only the map operations inside them, but removeJob does a lookup followed by a removal, which is a check-then-act sequence, and addNewJob may recurse through beforeState. Because Java monitors are reentrant, method-level locking handles that recursion. I still need to check whether other readers of the job table, such as the progress update path or getJobResult, should take the same lock. I also need to make sure nothing called while the lock is held calls back into other threads.

Tests should cover three cases. A job created with a non-default locale should log its progress message in that locale. A job with a null locale should get the default-locale text. Concurrent adds and removes should leave no lost or duplicated entries.